The order-info parser that reads the cashier response is hard to read and review. Its parameters and locals have meaningless names like paramJSONObject, localJSONObject1 to localJSONObject4, localJSONArray1 to localJSONArray3, str, k, m and i1. Nothing says which one holds the "data" object, the amount list, the channel list or the recharge limit. I want every variable and parameter in this class renamed after what it holds, so the parsing can be followed and changed safely. Parsing behaviour must stay exactly the same: the same fields, defaults, ordering, filtering and index values.

The class builds itself from a JSON response. It reads "code" and "msg" from the top level, then pulls the "data" object and reads "cashier_type", "rest_balance" and "banner" from it. It then builds three lists. The first is amounts: each entry of "amount_list" goes through parseAmount with its position as the index, and the "user_defined" entry, or an empty AmountItem, is always appended with userDefined set and index equal to the list size. The second is channels: "channel_list" entries whose pay_type passes isSupportedPayType and is not rejected by PayTypeChecks.isPayUnavailable. The third is descriptions, taken from "product_description". Finally it reads "show_mobile_recharge" and builds a RechargeLimit only when "recharge_limit" is present. The logic is fine. The problem is that every name is generic and numbered, so a reader has to keep a mental table of which localJSONObjectN or loop counter is which.

My plan is a rename only. The constructor and parseJson parameters become json. The "data" object becomes data. The arrays become amountList, channelList and descriptionList. Per-element objects become amountJson and channelJson, and the string read from "pay_type" becomes payType. The built objects become amountItem, userDefinedItem and payTypeInfo, and the recharge limit object becomes rechargeLimitJson. In isSupportedPayType the two strings become payType and cashierType. The sibling CashierOrder parser gets the same treatment (obj1 becomes payTypeJson), so the two read alike.

I am tempted to do more. I could split parseJson into per-section helpers, or drop the cashierType argument of isSupportedPayType, which the body never uses; the new name makes that obvious. I leave both alone. The signature stays, the call site keeps passing this.cashierType, and the method bodies keep their structure. That way the change can be checked by eye as behaviour-neutral. Whether that parameter should matter is a separate question for whoever owns the channel filtering.

A few scoping details need care. Today the loop counters differ per loop (k/m, i/j, n/i1). Each for loop sits in its own if block, so I can reuse count and i in all three without clashes. The item built inside the amount loop and the user-defined item share one name today, which Java allows because the loop's variable is block-scoped. Giving the second one its own name, userDefinedItem, removes that shadow-like confusion. I must keep `index = this.amounts.size()` being set on the user-defined item after parseAmount, because the empty AmountItem built when "user_defined" is missing gets no index otherwise; it is redundant only when parseAmount ran, and stays unchanged. The code still dereferences data and channelJson without null checks. The rename does not alter that, and it probably deserves its own look rather than being folded into a pure rename.

Nothing outside this class should need to change. The fields (code, message, cashierType, amounts, channels, descriptions, rechargeLimit and so on) keep their names, and only locals and parameters move. I still want to check that nothing reflects on parameter names, which is unlikely here.

A test should feed a fixed response through the constructor and pin the results. Amounts should keep their listed order and indices, with the user-defined entry last, userDefined true and index equal to the count before it was added. The default "-1" and "0" values should apply when keys are missing. Channels should drop unsupported or unavailable pay types and map "channel_name", "checked", "by_sort", "wallet_balance", "card_id" and "icon_url" to their fields. Descriptions should keep their order. rechargeLimit should be null when "recharge_limit" is absent and filled from "maxLimit"/"minLimit" when present. Running it before and after the rename should show nothing moved.